The response listener used when opening a user center only receives untyped data as Any?, so every caller has to cast it to UserFullInfo by hand. Each callback should receive typed user info instead, so a wrong cast shows up at compile time, not at runtime. The current behaviour stays: null data or missing userInfo still opens the user center, and only a disabled account goes to the cancellation page.

Right now BottomSheetActionListener builds an anonymous OnSimpleResponseDataListener whose onComplete receives data as Any?. It casts that to UserFullInfo? and then checks userInfo.accountDisabled with a plain negation. The listener base is becoming generic over its payload, and ToUserCenterListener already switches to OnSimpleResponseDataListener<UserFullInfo>. So here I parameterize the anonymous object the same way and change the override to take UserFullInfo?. The cast that is still there becomes redundant but harmless.

With a typed payload, Kotlin probably will not smart-cast userInfo after the null check, since it may be a property on another type. So I write the disabled test as userInfo?.accountDisabled != true. Null data, null userInfo, or a false flag all still lead to the user center. I also give the extras map an explicit <String, Any> type, since uid and userIndex may be mixed, and the consumer of extras still needs a look. Tests should cover null data, null userInfo, false, and true, and only true should route to cancellation. Other subclasses of the listener will need the same type argument.